On the redeem screen, a network failure leaves the loading dialog spinning forever with no message, and the user is stuck. The same happens when the balance request fails, and the half-filled form stays as it was. If the server reply can't be read, the dialog closes silently and the user never learns what happened. An amount with stray spaces also keeps the confirmation from appearing after a successful redeem. The ads on the screen are never released when it closes. Failures should close the dialog and tell the user, and the ads should be released.

Right now both Retrofit callbacks in RedeemActivity, the ResponseBody redeem call and the BalanceResponse call, only run t.printStackTrace() in onFailure. Nothing closes loadingDialog there, so a dropped connection leaves the screen blocked. In the redeem onResponse, any exception goes to a catch block that only logs it. The finally block closes the dialog, but the user gets no feedback. That includes a null body on an error status and a missing msg.

The fix is to copy what the success path already does. Each onFailure checks loadingDialog.isShowing() and dismisses it, then shows a "Unable to Connect Try Again..." toast. The redeem catch block shows "Getting Something Wrong". The finally block still closes the dialog, so I don't dismiss it a second time there. I'm keeping these strings and the Toast.LENGTH_LONG style the same as the other activities getting the same treatment, so failure messages read the same across the app. For the balance failure I also clear amountInput and detailInput and set paytmButton back to checked. The request that was being made is probably gone, so the form should start clean.

There is a separate edge case. The existing comment says that if parsing the amount as an int throws, the message is already set but paymentDialog never appears. Integer.parseInt(amount) fails on leading or trailing whitespace, so I parse amount.trim() instead. Anything that still isn't a number ends up in the catch block, and now the user sees the toast there. The balanceText parse is left as it is.

I'm also adding onDestroy, which calls super and then destroys bannerAd and interstitialAd. I still need to confirm that both fields are always assigned before the activity can be destroyed, or this will throw. The comment above the status check needs updating to match the new behaviour. A test should cover several cases. A failed call should dismiss the dialog and show the toast. A failed balance call should also leave the inputs empty with paytmButton checked. A padded amount like " 50 " should subtract correctly and show paymentDialog. A null body should produce the general message.